The photo folder picker's state is confusingly named. The flag set when the user cancels the scan is called "scanDone", and the selected photo folders are read from a field called "scriptSource". Both names mislead readers and test authors. The fields should say what they mean, and cancel behaviour must stay the same.

Today the `scanDone` field is reset to false in `startScan` and set to true in `cancelScan`. `LoadPhotoFoldersTask` checks it inside its loop and breaks out early. Nothing in the flow sets it when a scan finishes normally, so the name reads as "finished" when it really means "the user cancelled". I'll rename it to `scanCancelled`. It keeps the same type, default and set points, so the early break behaves exactly as before. A different meaning, such as a separate done flag, would only invite confusion.

The same cleanup covers `WallpaperEngine.scriptSource`, which actually holds newline-separated photo folders. That field probably lives in another file, so it becomes `photoFolder` there. Every reader must move with it: the split in the scan task, and the null/empty check that leaves nothing selected. `PickersTest` should assert `scanCancelled` after the progress dialog is cancelled, and should seed `photoFolder` for the two-folder count check.